Network tasks in the content code get their shared OkHttp client through several differently named accessors: ClientHolder.getClient, HttpClientHolder.get/getClient/client, SecurityClientFactory.create and SecurityClient.client. The wanted outcome is one accessor that every task uses. That keeps client setup consistent and easier to maintain.

In MuxVideoUploadTask the client comes from ClientHolder.getClient(). It is then used to run a GET to this.url with an accept header. If the client is null, execute stays null, nothing is written to the holders, and the task returns normally. The other tasks reach the client through their own holder or factory. The name SecurityClientFactory.create suggests a fresh client per call, but I have to check whether it really builds one each time or hands back the shared instance. I'm not going to pick one of the existing holders and point everyone at it. I want a single provider in app.security, HttpClientProvider.getClient(), and every call site switches to it.

The nullable return has to stay, because each caller already branches on a null client. The newBuilder overrides in VerifyOtpRequestTask and AddContentUpload derive a client from the shared one and still work on whatever the provider returns. I still need to check that the old holders have no remaining callers before I retire them. A test should pin two things down: getClient returns the same configured instance each time, and a null client still leaves the upload task's holders untouched.